The pick-up click handler posts its pick-up state event through an unclearly named bus wrapper (`c_2.d().b(...)`). This is hard to read and does not match the rest of the codebase. Publishing should go through the standard greenrobot EventBus API so listeners keep receiving the event and the code is readable.

In `PickUpClickListener`, the unlock succeeds, a tip is shown, and then a `PickUpStateEvent` carrying `info.uid`, `true` and `bean?.has_pick_up_task ?: true` is posted through `m.a.a.c_2.d().b(...)`. The names are unclear. Related code elsewhere already pulls in `org.greenrobot.eventbus.ThreadMode`, so probably `d()` is the default instance and `b` a post call. I am moving this file, like the others in the sweep, to `EventBus.getDefault().post(...)`. The other files use both `a(...)` and `b(...)` for posting, so I need to confirm that `b` here really posts and is not a sticky post or something else.

The payload has to stay identical. That includes the null-bean fallback of `true`, and `profileBean.relation?.pick_up` is still updated afterwards. I am replacing the import, not the behaviour. A test should check that a subscriber to the default EventBus receives the `PickUpStateEvent` with the right uid and flags, including the fallback to `true` when the bean is null.